After the budget consolidation in DetailBudgetDocument finishes, the connection held by the secondary datastore used for the consolidation stays open. Repeated consolidations can therefore pile up open database connections. Once the consolidated results are fetched, that connection should be released.

Right now the method runs the consolidator against secondaryDatastore, casts consolidator.getResult() to ConsolidatedBudgets, and then moves on to the category coordinates. It never closes the datastore it worked with. When that datastore is SQL-backed, its connection probably stays open until something else reclaims it. The natural point to release it is right after the result is fetched, because the consolidation is complete by then and the later steps work on the result.

I'll add an import of SQLDatastore and close the secondary datastore only when it is an SQLDatastore. The Datastore interface probably has no close method, so an instanceof check with a cast is the least invasive option. Other datastore kinds are left alone. I still need to confirm that nothing later in the method uses secondaryDatastore, and that the datastore is not shared and reused elsewhere, because closing it would break that. It is probably also worth checking whether close should go in a finally block so it runs if consolidation throws. A test should confirm that the SQL datastore is closed after consolidation and that the returned ConsolidatedBudgets are unchanged.